The comment above the index check in the playlist-update code in Audioplayer_1577561338_83a46feb82_d7e97d1852 is wordy and wraps unevenly. It says "in the new playlist" twice within a few words. I want it tightened and rewrapped, keeping its meaning and example, so the reasoning behind the check is quicker to read.

The code takes `currentTrackIndex` from `aPlaylist.getCurrentIndex()`. It keeps that index only if it is not -1 and `AudioItem.areSame` says the item at that index in `newPlaylist` matches `audioService.getCurrentItem()`. Otherwise it looks the service's current item up in the new playlist. The comment describes this correctly, but its second clause repeats "in the new playlist" right after the first clause has named it. That repetition pushes the example sentence onto awkwardly broken lines.

The fix is comment-only. I replace the repeated phrase with "there", which clearly points back to the new playlist, and rewrap the example about index 4 becoming index 2 across the remaining lines. I leave the condition, the lookup and everything after it untouched, so behaviour cannot change and no test needs updating. The only check is that the comment still matches the logic: trust the stored index only on a match, otherwise search.